The terms-of-use screen binds its TextView with ButterKnife but never releases that binding. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds the old view. The binding should be cleared when the view goes away, so the stale view can be collected and nobody touches it afterwards.

Right now TermsOfUseFragment calls ButterKnife.bind(this, view) while it builds its view and throws away the result. That call assigns the @BindView field termsOfUse. Nothing resets the field, so after onDestroyView the fragment keeps a reference to a TextView from a view hierarchy that no longer exists. A fragment instance can outlive its view, for example while it sits on the back stack, and during that time the whole old hierarchy probably can't be collected. ButterKnife returns an Unbinder for exactly this case. I'll store it in a private field and call unbind() in an onDestroyView override.

I'll call super.onDestroyView() first. I should check that BaseFragment doesn't already override onDestroyView in a way that conflicts with this. I'll guard against a null unbinder in case onDestroyView runs without the bind ever having happened, and null the field after unbinding so a second call can't unbind twice. When the view is created again, bind runs again and stores a fresh unbinder, so recreation keeps working. A test should check that termsOfUse is null after the view is destroyed, and that it is bound again with the text once the fragment comes back.